Test code can only state expected printer output as whole byte arrays, so every expectation mixing command constants, single bytes, characters and text has to be assembled by hand first. Expected bytes should be writable inline, as a mix of such values, so that printing tests stay readable.

Right now assertReceived only takes byte arrays. It passes them to a bytes(byte[][]) overload, which casts them to Object[] and hands them to the general bytes(Object...) builder. That builder already handles byte arrays, Strings and Integers, and it casts anything else to Integer. A call such as assertReceived(Command.ALIGNMENT_CENTER, 0x1D, 'w', 3, "{B12345") therefore will not compile. A char literal like 'w' would also fail in the builder at runtime, because it gets boxed as a Character and the Integer cast throws.

I'll widen assertReceived to take Object..., so it calls the general builder directly. That leaves the byte[][] adapter with nothing to do, so I'll drop it. I'll add a Character branch that writes the char value as one byte. Strings still go through getBytes() and write length() bytes, which only works for ASCII text, and that is fine for these tests. The tests to check this are the bar-code expectations that mix in 'w', 'h' and '(', plus the power-saving check that mixes a command with a plain int.